The panel and asset code holds dead locals and needless temporaries. One is an unused `ry` read from the game. Others are single-use strings or values that are assigned and then passed straight on. They add clutter and unused-variable warnings. I want these places tidied without changing what any panel displays.

In TargetMessagePanel's constructor, `final float ry = this.game.ry;` is assigned but never used. Only `this.scale`, which comes from `rx`, and `this.game.size.height` feed the rects that follow. In the update branch, `title_v` only holds `this.data.level+""` for one `setText` call. I can drop the unused local and pass the expression straight in. Reading a float field has no side effects, so removing it changes nothing. Inlining the string keeps the same concatenation and the same call order.

The same cleanup pattern applies elsewhere in the project. TargetPanel has the same unused `ry` and a temporary for `buildStatusText()`. StarSymbolAssets has a temporary text string. CollectPanelFinish has an unused rect and redundant float casts. I have to keep operand order where implicit conversion matters, for example string concatenation of summed longs. No behavioural test is needed. A build with warnings enabled, plus a quick check that level and target texts still render, is enough.